On the sign-agent confirm screen, choosing a service other than "5" to "8" after one of those leaves the earlier sick label (201, 202, 207 or 208) in place. It then gets submitted with the wrong service. The label should reflect only the service last clicked, and be empty for other services.

In the click handler for the service checkboxes, both the checked and unchecked branches call isSickSelected and then switch on type.getLabelValue(). Cases "5", "6", "7" and "8" set serviceOtherSeleted to 201, 202, 207 or 208. Nothing resets the field, so any other label value leaves the previous sick label intact. That is the stale state behind the bug. Whatever later reads serviceOtherSeleted probably then treats the current choice as a sick service.

The smallest fix is to clear serviceOtherSeleted to an empty string just before the switch in both branches. The mapping cases stay as they are, and any non-matching value falls through with the field blank. I could add a default case instead, but I'd have to check every exit path of the switch. Resetting first is simpler and can't miss one. I'll also update the field's doc comment to say other services leave it empty. A test should click "6", then an unrelated service, and assert the field is empty. It should also check that clicking "7" still yields 207.